The fingerprint provider's own attach, detach and device-ready handling goes through its public reader accessor instead of the reader it tracks itself. That ties internal connection behaviour to the public API, which is being reworked. The internal handling should keep working exactly as it does now.

When a reader is found, the provider stores it in `currentReader`, posts `deviceReady` with the product name from `getReader()!!.GetDescription()`, and moves the status to `StatusReader.CONNECTED`. A second path sends the same notification. `handleDeviceDetached` returns early when `getReader()` is null, so unplugging an unrelated or never-granted USB device leaves the status alone. All three places want the tracked field, not whatever the accessor returns. `getReader()` probably just returns `currentReader` today, but that is not guaranteed once the public surface changes. So I read `currentReader` directly in these three spots and leave the accessor to outside callers.

The posted lambdas still read the field when they run on the main thread, not when they are posted, so the timing stays as it is. The rest of the class needs a look for remaining internal uses of `getReader()`. Tests should check three things. A detach with no reader assigned changes no status. An attach reports the attached reader's product name through `deviceReady`. The status then reads CONNECTED.